The wemedia and player view code calls setVisibility with bare integers, 0 and 8. Readers have to remember which number means visible and which means gone. Several comments exist only to explain that 8 is GONE and 0 is VISIBLE, and they would drift if they were ever wrong. In ArticleSectionView and the related views, these calls should read as the named View visibility values, with no change in behaviour. The explanatory asides should go, since the code would then speak for itself.

In ArticleSectionView the state handling toggles the loading view, the empty title view and the item container with setVisibility(0) and setVisibility(8). showEmptyState, showCompleteState and hideLoading do the same. One comment next to the empty view carries a parenthetical, "8 is GONE", because the literal means nothing on its own. The other views follow the same pattern: TabContentView, PrivateMessageWindow, ContentView, TabListView and ControlBar. ContentView even has a comment spelling out both values. Nothing is broken. The cost is readability, plus the risk of a mistyped literal that no reviewer would catch.

I'm replacing each literal with View.VISIBLE or View.GONE. The constants have exactly these values, so the behaviour is identical. I'm keeping every call in the same order and leaving the surrounding state assignments alone. Where a comment exists only to translate the numbers, I'm dropping that clause and keeping the part that explains why, such as the empty view and list sharing a frame. I considered adding small show/hide helpers, but that would change structure across several files for no gain. A plain substitution keeps the change mechanical and easy to review.

Files that do not already import android.view.View need the import, as TabListView and ControlBar do. In ArticleSectionView, View is already used through View.OnClickListener, so the reference resolves. I should probably grep the rest of the package for other setVisibility calls with numeric literals and for any 4, which is INVISIBLE, so I catch them as well. No new test is really needed. Existing state-transition checks should still pass: loading shows and hides, the empty state hides the list, and a success hides the empty view.